The TCP server's session bookkeeping is reached straight into from the manager, while client handlers drop their own sessions from other threads as connections close. Listing sessions, broadcasting and finding a session by id should keep working while clients connect and disconnect, with the listener thread alone deciding how its sessions are handed out.

Today the manager reads the listener thread's activeSessions property directly in three places. It walks its values to find a handler by sessionId, copies them into an ArrayList for a broadcast, and iterates them to build the ClientSession list. Meanwhile ClientHandler.close runs on the handler's own thread and calls server.removeSession before reporting the disconnect. So the map can change while the manager is iterating its live values view. That is probably where iteration goes wrong. I don't want each caller adding its own locking or copying. Instead, the listener thread should expose sessions only through a getActiveSessions() accessor. Then it owns the decision to hand out a snapshot or a concurrent view, and the field can stop being public. I still need to check what that accessor returns and how removeSession touches the same map.

The call sites keep their current shape. The `?.` chain ending in `!!` still throws if the server was never created. With duplicate ids, the last handler found still wins. The broadcast list is still taken on the caller's thread. Tests should cover a client disconnecting while sessions are listed or a broadcast is running. They should also cover a lookup by id while other sessions close, and a call made before the server exists, which should still throw.